Several game classes use misleading field names. A unit's "is alive/on screen" flag is called `flipped`. The item array is called `enemyPlanes`, the drop counter is called `fireCooldown`, and the hero's shots live in `enemyShots`. This makes the code and the tests hard to read. The fields should be renamed to say what they mean, with the tests following and game behaviour unchanged.

This test waits for the first enemy to appear by polling `units[0].flipped`. It then checks that the enemy has died with `!units[0].flipped || units[0].health == 0 && units[0].animation == 2`. Here `flipped` plainly means the unit is live in the world. The neighbouring tests use the same word for items, and they already use `active` for shots. So the game code probably carries one liveness flag under two names, or under a name that hides its purpose. Once the entity classes expose it as `active`, every test that reads it has to follow, or it will not compile.

The tests keep their meaning. The death check still accepts either an inactive unit, or one at zero health playing animation 2, and the wait timeouts stay as they are. ContinueTest, LevelClearTest and PlayTest need the same rename. ItemTest and PlayTest also need to reach `items` and `playerShots` by their new reflective names, because `Driver.get` takes names as strings and the compiler will not catch a stale one; ItemTest reads `dropCounter` as a plain field.